The SIP registration thread can stall. If the app resumes registration just as the thread is about to pause, the thread sometimes sleeps forever and never registers again. Separately, periodic re-registration while registered can stop entirely if the tick counter ever moves past the exact trigger value. Registration should keep going reliably in both cases, because a lost registration means the user silently stops receiving calls and messages.

Today the loop in SipRegistrationThread reads `paused` outside the monitor, logs "pausing registration", then enters `synchronized (this)` and calls `wait()` with no further condition. If a resume clears `paused` and calls notify between that read and the wait, the notify is lost and the thread blocks for good. The smallest fix is to read `paused` again while holding the monitor and wait only if it is still set. That assumes the resume path clears `paused` and notifies while holding the same monitor, which I still need to confirm. A full while-loop around the wait would also cover spurious wakeups, but the surrounding loop probably re-checks `paused` anyway.

The periodic send uses `sleepCount == 30 && SIPProvider.registered`. If the counter is ever incremented past 30 without a send, for example because credentials were briefly empty or a pause intervened, the equality never matches again and keepalive registration stops. Using `>= 30` makes it self-correcting. I need to check that `sleepCount` is reset after each send, so the thread does not send on every tick. Tests should cover a resume racing the pause, and a counter above 30 still triggering a send.